The competition tab tests carry labels like "CP1" and "CP2" in the class javadoc and the test comments. These refer to an external numbering scheme that readers of the test code cannot look up, so they add noise and will go stale. The comments should just describe the behaviour each test covers, without the codes.

CompetitionTabTest's javadoc says it covers the competition tab of the main screen "(CP1, CP2)". Each test method has a comment that starts with one of those codes. One is for the list-and-item-filter test, and the other is for the test where a city picked in the level screen filters the list. The descriptive text after each code already says what the test checks. The code itself adds nothing a maintainer can act on and ties the file to a numbering that probably lives outside the code.

I'm removing the prefixes and leaving the descriptive wording as it is. I'm not renaming tests or changing assertions, because nothing in the behaviour changes and the method names already describe the scenarios. Other test classes probably use the same kind of codes, so I still need to check and strip them there for consistency. No new test is needed. The existing tests should simply still compile and pass.